Several screens read the app's unit and currency settings (odometer unit, liquid and gas volume units, currency, fuel kind) from the default shared preferences. They hold them in a field named `refulling`, even in places that have nothing to do with refuelling, such as the service dialog and the fourth tab. The name misleads readers about what the field holds. It should be named for what it actually is, with no change in behaviour.

In FourFragment the field `refulling` is assigned from `PreferenceManager.getDefaultSharedPreferences(getActivity())` in onCreate. It is then used to read `odometer_details`, `volume_liquid_details`, `volume_gas_details`, the currency key and `gasorliquid`. Those are global settings, not refuelling data. The same misnamed field appears in RefullingFragmentDialog, ServiceFragmentDialog and SwipeRecyclerViewAdapterRefulling. The adapter even assigns `this.refulling = settingspref`, so the constructor parameter already carries the better name. I'm renaming the field to `settingspref` everywhere so the name matches what callers pass in and what it really is.

This is a pure rename. The preference keys, the empty-string defaults and the split of `gasorliquid` on "/" all stay exactly as they are, so stored settings are read the same way. In FourFragment I have to update the declaration, the onCreate assignment and every `getString` call. I also need to search the rest of the project for leftover uses of `refulling` as a field name, since anything missed will fail to compile. That makes the build itself the main check. Beyond that, the screens should still show the same units and currency before and after the rename.